In the red packet feature, the rank view sometimes never opens. This happens when the rank response arrives without a usable data object, even though the intent is that the view always opens and shows an empty state. Separately, finishing the rain can leave a countdown still running. Both should behave consistently.

In onRankResponse, the call to setState(STATE_START) sits inside the branch that checks response and response.data is a JsonObject. The comment says both success and error end in STATE_START, and a null rankList shows the empty view. That intent breaks when the response is null or data is some other type: no state change happens, so the presenter probably stays stuck in its loading state. I'll move the setState call out of the condition so it always runs, while rankList is only assigned when parsing is possible. A test should feed a response with non-object data and assert STATE_START is reached with a null rankList.

In the finish path, finishSubscription and rainSubscription are disposed and running is cleared, but countdownSubscription is left alone. If the finish comes from the server event mid-countdown, the countdown could keep firing after running is false. I'll dispose it alongside the others with ViewUtils.disposeIfActive, which probably tolerates an already-disposed or null subscription. A test should finish during a countdown and check that no further ticks arrive.